In the receiver's NCP popups, list groups show the wrong kind of control. A list that lets you pick several entries shows radio buttons, and a list that allows only one choice shows checkboxes. Users then read the popup backwards: they think a multi-select list is exclusive, or that a single-select list takes several picks. Multi-select list groups should show checkboxes and single-select groups should show radio buttons. There should also be a test so this mapping cannot quietly flip again.

In NcpPopupBuilder, when it builds each ListBoxElement inside a list group, the control is chosen from listGroup.isMultiSelect(). When that is true it makes a RadioButton, and otherwise a CheckBox. That is the reverse of the usual convention, where radio buttons mean one exclusive choice and checkboxes mean several independent ones. The popup content comes out with the meanings swapped for every list group. The fix is to swap the two branches: multi-select gets a CheckBox and single-select gets a RadioButton. The text colour and size setup after the branch stays the same. I'm not changing how the group reports multi-select, because the parser's reading of type="multi" against type="single" is not the bug. The bug is the mapping in the builder. I should still check whether anything else enforces exclusivity for single-select groups, for example some listener that clears siblings. That is probably tied to the group and not to the widget class, but it needs a look.

For the test, I'll add a case to ElementWriterTest, which already runs under Robolectric. It parses a custom popup with two listboxgroups, one with type="multi" and one with type="single", each holding a single listbox. It then calls buildContent on a plain LinearLayout root, using the application context from RuntimeEnvironment. I'm assuming each group becomes its own child container in order, so child 0 is the multi group and child 1 is the single group. I'll check that the last child of each container is the listbox control. Looking at the last child, rather than a fixed index, allows for a label or header view that the builder may put before the items. The test pins down that the multi group ends in a CheckBox and the single group ends in a RadioButton.